The shimmer and plus-points binding classes in ui.binding implement a custom RootViewProvider interface and look up child views through an unclear helper, io.sentry.config.a_2.x. As a result they are not usable as ordinary AndroidX view bindings and rely on a helper with an opaque contract. They should behave like standard view bindings, both in the interface they expose and in how they find required child views.

Right now ShimmerImageTextBinding implements rootview.RootViewProvider. Its bind(View) fetches image_view, text_primary and shimmer_layout through io.sentry.config.a_2.x, and throws a NullPointerException naming the resource whenever a lookup returns null. The helper's name gives no hint of what it does. The interface is a local one, so any code that expects an androidx ViewBinding cannot accept these classes. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for each lookup. That is the standard library call for this job. I am deliberately keeping everything else as it is: the null checks, the "Missing required view with ID: " message and the public rootView field all stay unchanged.

The same edit applies to ShimmerCardListBinding, ShimmerGroupBinding and PlusPointsBinding. Probably other bindings need it too, and I need to check every implementer of RootViewProvider and every caller of a_2.x. ViewBinding requires getRoot(). These classes probably already provide that method for RootViewProvider, but I still need to confirm it. Callers that type against RootViewProvider will need updating. A test should inflate each layout and check that bind returns non-null views. It should also bind a view that lacks one ID and check that the NullPointerException names that resource.